The search view model reads its LiveData state through an accessor with an unclear name, `d()`, and the code that writes that state uses a similarly unclear `j(...)`. Nobody reading the search, category or bookmark logic can tell at a glance that these are plain reads and writes of the current value, so the logic is harder to review and change. The state should be read and written through the standard LiveData `value` and `setValue` API instead. Search results, filters, sorting and result counts must behave exactly as they do now.

Today every read of state in the search view model goes through `.d()` on a LiveData: `category`, `categoryView`, `entryPointType`, `propertiesView`, `contentFiltersView`, `keyword`, `contentTypeHolder`, `contentTypeHolderView` and `sortTypeView`. Most call sites chain `?.` or `?:` on the result, so `d()` evidently returns the current, nullable value. That is what LiveData's `value` property already gives. The name `d()` hides this, which is the whole problem here. Writes elsewhere use `.j(...)` in the same way, for example in the search request setup and in the home view model's banner and category handling.

I'll switch every `.d()` read in this file to `.value` and change the matching `.j(...)` writes to `setValue(...)`. I could instead keep a helper and give it a clearer name, but that still leaves an extra layer for something the framework already exposes. The standard API is what any Android reader expects, and it needs no further explanation. Before I commit to this I need to check what `d()` and `j()` actually do. If `j` posts the value instead of setting it, or if `d` does anything beyond returning `value`, then this swap changes timing or behaviour, and I would have to use `postValue` or keep that extra logic.

Nullability stays the same, because `LiveData.value` is nullable and every use already handles null. In `loadResults`, the early `?: return` on `entryPointType.value` still means nothing is requested when no entry point is set. `resultCount` still returns 0 for any entry point other than bookmark, and for bookmark it returns the properties size, or 0 if there are none. The category prefix check in `contentFilterOptions` still treats a null category or null code as "offer every filter". In `setContentType` the filter list is still cleared and refilled in place through `.value?.`, so a null list is left untouched and observers are notified exactly as much as before. This change is only about naming, and I don't intend to change semantics here.

Other places change along with this file. The search request class writes `sortType`, `contentTypeHolder`, `category`, `keyword`, `contentFilters` and `entryPointType` through `j`, and those writes should become `setValue`. The same goes for the home view model's banner and contents holders. The new search contents fragment should use the standard API from the start. Once nothing calls `d()` or `j()` any more, the helpers can probably be removed, but I need to search the project for remaining callers first.

Since behaviour should not change, tests should pin down the current logic so that any accidental difference shows up. One test should cover `contentFilterOptions`: codes starting with N17, N16 or N24 drop WEBNOVEL, and a null category gets every filter. Another should cover `resultCount` for bookmark with and without properties.

More tests should cover the sort-visibility condition. Sort shows when the category shows its service type or has no code and the only filter is AUDIOBOOK, and it also shows whenever `sortable_by_shortest` is true. For bookmark requests in `loadResults`, ALL must expand into every other filter. For category requests, the content-type holder's code must take priority and filters must be replaced when `is_service_type_visible` is false. Finally, `setContentType` must leave exactly one entry in the list, with ALL stored for a null type.